In the driver's freight detail screens, the sundry-fee row (运杂费) shows the transport cost instead of the sundry fees. On the prepaid freight detail, a bill with no sundry fees shows the whole transport amount as a deduction. On the regular freight detail, the sundry-fee row is shown or hidden based on the transport amount. Drivers therefore see a wrong breakdown of what was taken from their freight. The sundry-fee row should show the bill's own sundry fees, kept apart from the transport cost row.

Both detail activities fill the 运杂费 row from `data.getTransAmount()`, and that is the same value that feeds the 运输费用 row. In `DYunFei_yufu_DetailActivity` the fee row is always set to "-" plus the transport amount, with no empty or zero check. For bill 7106 that puts the full transport cost into the fee row as a deduction. In `DYunFeiDetailActivity`, a local `transAmount` decides whether `ll_yunzafei` is visible and sets `isShowTransAmount`, which also gates the breakdown list. So the row's visibility follows the transport cost and not the fees. The bill already carries `getManageAmount()`, which is probably the sundry-fee figure, so the fix is to read that field in both places and leave `tvYunshuFeiyong` on `getTransAmount()`.

In the regular detail, I'll rename the local to `manageAmount` and keep the existing structure: empty hides the row, positive shows it, anything else falls to the else branch. In the prepaid screen I won't add a zero check, because it still always fills the row. A zero manage amount then reads "-0", and the test should pin exactly that. `Double.parseDouble` will still throw on a non-numeric value, as it does today. Whether `isShowTransAmount` still gates the breakdown list correctly now that it tracks the manage amount needs a look.

For tests, I'll open the prepaid detail for delivery 7106 with the `driverBillInfo` response parsed into `QueryPayBill_D_Response`. I'll assert that `tv_yunshufeiyong` reads "2800" and `tv_yunzafei` reads "-0". In the existing regular-detail test I'll add a "2800" transport-cost check beside the hidden `ll_yunzafei` check, so the two rows are proven to be independent.